The fragment base class for the home screens does not line up with the libraries the project builds against. Its annotations come from a project-local package instead of the Android support annotations. The refresh layout, toast helper and application component are called through short, unclear method names that don't match the public APIs of those dependencies. The same problem runs through the other base fragments, the base activity and the company information screen. I want these classes to build cleanly and read clearly against the real APIs. Paging, refresh, toast and injection behaviour should stay exactly as it is today.

Right now `HomeParentFragment` imports `app.annotation.NonNull` and `app.annotation.NotNullAnnotation`. It puts `@NotNullAnnotation` on the injected `mPresenter` and on the lifecycle parameters. The calls that do real work go through names like `refreshLayout.c0()`, `Z()`, `r()` and `P()`, `ToastUtils.V(...)`, and `MainApplication.getComponent()`. None of those names tells a reader what happens. They also don't match the method names in the SmartRefreshLayout or toast utility APIs, so the class probably doesn't resolve against the dependencies the module declares. The sibling classes have the same pattern: `BaseFragment`, `BaseActivity` and `CompanyInformationFragment`. `BaseActivity` even uses an `annotation.ColorValue` where the support library's `ColorInt` belongs.

I'll treat this as a mechanical rename onto the real APIs and change no behaviour. I read each call in context to see what it must mean.

- In the startup path, the guarded `refreshLayout.c0()` call is the automatic refresh, so it becomes `autoRefresh()`.
- In the paging handler, an empty list on a page other than 1 can only mean "no more data", so that is `finishLoadMoreWithNoMoreData()`.
- An empty or non-empty first page ends the refresh with `finishRefresh()`.
- A non-empty later page ends the load-more with `finishLoadMore()`.
- The toast calls become `showShort`.
- The component getter becomes `getApplicationComponent()`.

I'd rather map directly to these named methods than keep a layer of local wrappers or a private annotation package. The codebase already imports `com.scwang.smartrefresh.layout` types elsewhere. A second vocabulary for the same calls only hides intent.

For annotations, I replace both local imports with `android.support.annotation.NonNull`. Every `@NotNullAnnotation` becomes `@NonNull` in the same position. I'm keeping the annotation placement identical so the change stays a pure rename. Whether `savedInstanceState` and `container` should carry a non-null annotation at all is worth a separate look, because the framework can pass null for both.

The paging branches need care, because swapping two of the finish calls would make the list stick. On the first page, `adapter.clearData()` still runs before `finishRefresh()`, and `adapter.setData(beans)` still runs after either branch. An empty first page only finishes the refresh and does not clear the adapter, exactly as before. The existing comment about stale items remaining in the adapter still applies. Only the method names at each branch change, not the branch conditions on `pageNum`.

Several other things have to move with this class:

- `BaseFragment` and `BaseActivity` get the same annotation swap. In `BaseActivity`, `ColorValue` becomes `ColorInt` on `isLightColor` and `getStatusBarColor`.
- `BaseFragment` replaces its `NetworkUtils` connectivity check with `isConnected()`.
- `CompanyInformationFragment` switches to the library's `RefreshLayout` and `OnLoadMoreListener` types and uses `setEnableRefresh(false)` and `setOnLoadMoreListener`.
- That fragment's presenter type and implementation class also get renamed: the interface becomes `CompanyPresenterBase` and the implementation becomes `CompanyPresenter`.
- `MainApplication` has to expose `getApplicationComponent()`, and I still need to check that it does.
- Any remaining `NotNullAnnotation` or `ColorValue` references elsewhere need a search.

For verification, the first bar is that the module compiles against the declared SmartRefreshLayout, support annotations and utility versions. Beyond that, a test around the paging handler should pin down the four branches with a mocked refresh layout and adapter:

- empty later page calls the no-more-data finish
- empty first page calls `finishRefresh` only
- non-empty first page clears, then finishes refresh, then sets data
- non-empty later page finishes load-more, then sets data

A simple check that `showLoading` and `hideLoading` still raise their short toasts, and that injection still attaches a presenter in `onCreate`, would cover the rest.